The main screen's calls that fetch offline messages and the friend list reach the HTTP client through a Java-style `INSTANCE` accessor. This no longer fits how the client is declared and probably stops the file from compiling. The calls should use the client directly so the main screen builds and loads data again.

When the main activity starts and `App.userId` is set, it requests "get_off_line_msg" with `OffLineData` and a `MainActivityCallback`, then calls `loadFriends`. `loadFriends` requests "get_friend_list" with `FriendArraysData` and an anonymous `ResponseHandler` that clears the loading state on success. Both calls go through `HttpClient.INSTANCE`. That is the form Java callers use for a Kotlin `object`. From Kotlin, the object's members are called on the type name itself, and `INSTANCE` is probably not resolvable. `HttpClient` is probably a Kotlin object already, so these two call sites are likely the ones still using the old form.

The fix is to call `HttpClient.getWithActivity` directly. The endpoints, data classes and handlers stay the same. I could instead add an `INSTANCE` property to `HttpClient`. That would add indirection only to keep an outdated call style, so I won't. Other callers of `HttpClient` still need a look for the same pattern. To check the result, the file should compile, and both requests should still fire with the same endpoint names and response classes.